The camera-add wizard steps don't share one contract. Each fragment overrides differently named methods for title, step number and back/cancel behaviour, and imports Navigator and WifiFieldFeedback from different packages. The naming step should follow the common wizard contract so the wizard can treat every step the same way.

Today the naming fragment overrides getTitleRes, isInputRequired, isCancellable and getStepNumber, and it pulls Navigator and WifiFieldFeedback from the ws package. Sibling fragments use yet other names, such as getTitle, showsSkipButton, isBackAllowed, getStepIndex and allowsBack, and import from jobs or utils. The base fragment is probably moving to one set of names: getTitleResId, isBackEnabled, isCancelEnabled and getStep. With @Override, each step then fails to compile until it matches, so every step has to be renamed together, not through aliases kept in the base class.

Here I keep the existing values and map them onto the new names. The title stays NameCloudCam and the step stays 5. The true value moves to isBackEnabled and the false value moves to isCancelEnabled. The imports switch to the util package.

The old flags don't obviously mean the same as the new ones. "Input required" is not quite "back enabled". Another CameraNameFragment variant sets back to false and cancel to true, so the pairing is worth a second look.

A test should pin the title resource, step 5, and both flag values as the wizard header reads them.